The visitor-fetch code in the room screen builds its `cm_get_visitor` payload in a variable called `requestSongJSON`. That name suggests a song request, so it misleads anyone reading or debugging the visitor paging. The variable should be named for what it holds, and the behaviour must stay exactly the same.

When `offset` and `limit` are both non-negative and the socket is connected, this method builds a JSONObject holding `offset`, `limit` and `roomId` set to `mRoomID`. It emits that object as `cm_get_visitor`, and any JSONException is only printed. The object is named `requestSongJSON`, probably copied from a song-request method. Nothing breaks because of it, but a reader is pointed the wrong way. The same copied name sits in the visitor fetch of `GoLiveRecordActivity` and `RoomActivityPotrait`. I'll rename it to `visitorRequestJSON` in all three so the screens stay consistent.

This is a rename of a local variable only. The event name, the keys, the guards and the exception handling all stay as they are, so the server sees the same payload. I'm deliberately not pulling the three copies into a shared helper. That would change structure across activities for what should be a purely readable fix. No new test is needed beyond the build succeeding. Any existing check that `cm_get_visitor` still carries `offset`, `limit` and `roomId` would still apply.